The share setup screen decides which color variant to give its labels (title, suspended, summary and name text) by checking whether the application label string equals the viewer app name string. The check compares object references rather than text, so it can take the wrong branch even when both strings read the same. The choice should depend on the actual text, consistently with the other data-binding screens.

In ShareSetupBinding, when the dirty-flag block runs, each label's branch bit is chosen by comparing two getString results from its view's resources with ==. That is Java reference equality. Two separate getString calls for different resource ids need not return the same String instance, so the test can fail even when both resources hold identical text. The result is that j gets the "different" bit (128, 32, 512 or 8) where the "same" bit (256, 64, 1024 or 16) is meant. The surrounding comments say these bits record the chosen color branch, so a wrong reference comparison means the wrong branch.

The fix is to compare content with equals on the first string, keeping the same operands and the same bit pairs. getString should not return null for an existing id, so calling equals on it directly probably needs no null guard. Objects.equals would also work, but it adds nothing here. The other bindings (FragmentPasswordResettingBinding, CameraControlBinding, ClipListItemBinding, VoiceCallToolbarBinding) make the same switch. Any place in this file that later recomputes the comparison to pick the actual color, if there is one, still needs a look so the two stay in step. A test should pin down that when applicationLabel and app_name_pelvavio_viewer hold equal text but come from separate lookups, the "same" branch is taken.